The skill center leaves out skills that are defined for it. The senior section shows only five entries, so the sixth is missing. The more-skills section shows only three groups of four cards, so the fourth group is missing. Every defined senior skill and every more-skill group should appear, so users can reach all of them.

In SkillCenterActivity, bindSeniorSkills inflates one row per pass of a fixed loop over 0..4, which gives five senior rows covering indices 23 to 27. bindMoreSkills loops over 0..2, which gives three groups covering indices 6 to 17. The skill data now reaches index 28 for senior skills and needs a fourth group, 18 to 21. Those entries are never inflated because the literal bounds no longer match the data. Raising the literals would fix it today but would drift again. So I am looping up to named counts, COUNT_SENIOR_SKILL and COUNT_GROUP, and updating both doc comments to say six senior entries and four groups. The removeAllViews call on rebind stays, so a recycled holder does not pile up rows.

The test should launch the screen and scroll the skill_rv list to position 3, which is probably the more-skills holder. It should then assert that "闹钟提醒" is shown, which I expect lives in the new fourth group. Next it scrolls to the last item, probably the senior holder, and asserts "电台之声", likely the sixth senior entry.